The MyChart pane no longer builds against the shared bedside framework. The framework's base pane hook, the application's current-user accessor, the linked user's patient ID getter, the authenticated web request class and the web-service listener callbacks have all been renamed or reshaped, and other panes and popups are already moving to the new forms. The MyChart pane should follow the same vocabulary, so the app compiles again. Account creation, login, password and hint validation, and the enrollment email must behave exactly as they do today.

Today the pane overrides `bindView` from `PaneFragment` and calls it from `refreshView`. It reads the user through `BedsideApplication.instance.getUser()` and the patient ID through `getPatientId()`. It builds typed requests such as `AuthenticatedWebRequest<Boolean>`. Its five inner listeners override `onSuccess`, `onCompleted`, `onError` and `onCancelled`. After the framework rename none of these match anymore. The `@Override` annotations fail, the generic type arguments on the request class are rejected, and the user calls point at methods that no longer exist.

The fix is to adopt the new names directly. The pane hook becomes `bindViewModel`, the accessor becomes `getCurrentUser()`, and the patient getter becomes `getPatientIdentifier()`. The requests drop their type arguments, which matches what the schedule pane already does. The listener overrides become `onResult`, `onResultWithoutView`, `onMessage` and `onCancel`. I could ask for deprecated aliases in the framework and leave this file alone, but that keeps two vocabularies alive. Every other caller is moving anyway, so renaming in place is simpler. Removing the type parameter from the request means the `Class` argument and the casts inside each `onResult` now carry the typing. Those casts are already there, so nothing new is lost.

The mapping has to follow each callback's meaning, not a simple find-and-replace. The framework files disagree on what the old names were. The schedule popup's `onLoginRequired` turns into `onResultWithoutView`, and the questionnaire popup's two-argument `onCancelled` and `onStarted` turn into `onResultWithoutView` and `onCancel`. In this pane the mapping is straightforward. The `(data, tag)` completion callback maps to `onResultWithoutView` and still just delegates to `onResult`. The string error callback maps to `onMessage`. The one-argument cancel maps to `onCancel`. The method sitting between the completion and error callbacks in each listener is left untouched.

Internal calls have to move with the overrides. Each `onSuccess` that fell back to `this.onError(...)` must now call `this.onMessage(...)`. That covers a false creation result with the generic creation message, a false email result with the enrollment-failure text, and a failed validation with `info.getLocalizedMessage()`. If I miss one, the call either fails to compile or bypasses the blank-message fallback. The patient check appears in several places: the success path before sending email, both creation branches choosing patient versus non-patient endpoints, and the request parameters. All of them need the new accessor and getter, or the endpoint choice could drift. The existing comments about null Boolean unboxing and ordering of the overlay after refresh still hold.

Other things still need a look. The `extends` clauses of the inner listener classes may need the new type parameters that `ShieldedWebServiceListener` takes, since the schedule pane now passes three. I also need to confirm that the `webListener` declarations and the background execution call still line up with the reshaped `HttpRequestTask` and `AsyncTaskUtils`. The remaining panes and popups need the same treatment before the build is clean.

Tests should pin down behaviour rather than names. A false Boolean in account creation should reach `onMessage` with the creation error string. A blank server message should fall back to that same string. A user with a non-blank patient identifier should hit `MyChart_CreateMyChartAccount`, and one with a blank identifier should hit the non-patient endpoint. `getTutorialId` should return 0 when the current user has MyChart and the layout id otherwise. `onResultWithoutView` should behave identically to `onResult` in every listener.